The shop's Robolectric tests cannot yet cover the discover and messages tabs. Screens reached through ARouter run against a previous test's application, so results depend on test order. The signed-in test user also carries no gbOpenId, although the store page's URL needs it. Both need fixing so these screens can be tested reliably.

The ShopTest base class currently stores ShopServer's address in MMKV, resets ShopServer and logs the user out before each test. ARouter, though, is initialised only once per JVM. Its internal _ARouter keeps the mContext from the first test's application. Robolectric builds a fresh application for every test, so later tests that navigate by path (like /find/main or /message/main) start activities or look up services against a stale context. Their started activities then never show up on the current test's shadow application. Re-initialising ARouter is not an option because it refuses a second init. So I'll reflectively set the private static mContext to RuntimeEnvironment.getApplication() in the per-test setup. The field name depends on ARouter's internals and is fragile if the library is upgraded.

The signed-in user is built from ShopServer's user. The discover panel's "my store" entry puts gbOpenId into its web URL, so I'll also copy user.gbOpenId. A discover test should pin down that the URL contains memberId and gbOpenId, and that taps start activities seen by the current app.